The test fixtures across the app still address books by short placeholder IDs like "b1" and "b2", and the tag by "t1". The backend's book and tag IDs now look like ULID-style 26-character strings, so these tests no longer describe real data. Update the favorite-book repository tests, and the other book-related tests, so they use the backend's actual ID format.

Right now FavoriteBookRepositoryImplTest adds the favorite "b1" against the test server. It then checks that "b1" shows up in GetFavoriteBookIdsQuery. The no-server case also uses "b1". The test server's seeded books probably now carry IDs such as "01HBK0000000000000000000B1", so "b1" no longer lines up with the data. I should check the server fixture to be sure. I'm not renaming through a shared constant, because every other test in the suite writes the ID literally. Other tests, such as BookQueriesTest and SearchBooksQueryTest, get the same literal swap, and the tag becomes "01HTAG000000000000000000T1".

Chapter and word IDs such as "c1" and "w1" stay as they are, so only book and tag IDs change. The "no-such-book" case stays. It should still come back as ApolloResponseErrorsException, which shows that an unknown ID is an error. The ID in the no-server test hardly matters, but I change it to keep things consistent. The test should pin down that the ULID-form ID round-trips through add and query.